The coroutine bodies across the app, starting with the shopping list tab-view tracker, still refer to coroutine machinery through short, unclear names. These are z00.e_2 for the debug metadata annotation, u10.f0_2 for the scope cast in invoke, and y00.a_2 for the suspended marker. This makes the classes hard to read and keeps them tied to aliases nobody recognises. They should use the standard Kotlin coroutine types instead. Behaviour, including the fixed analytics screen name, must stay the same.

TrackTabViewJob is a SuspendLambda that logs one view of the shopping list tab. Its debug metadata annotation is z00.e_2. The invoke method casts the scope to u10.f0_2 before calling create. invokeSuspend holds a local set to y00.a_2.COROUTINE_SUSPENDED. The file already imports kotlinx.coroutines.CoroutineScope next to u10.f0_2, so the readable type is available and unused. I am switching to kotlin.coroutines.jvm.internal.DebugMetadata, casting to CoroutineScope, and using kotlin.coroutines.intrinsics.CoroutineSingletons, then dropping the f0_2 import. The annotation's c, f, l and m values stay exactly as they are. The debugger and stack-trace tooling read them, and l stays empty because the body never suspends.

I am keeping this to the three coroutine-framework references. The other odd names, x00.d_2, t00.a0_2 and t00.n_2, are still unclear to me, so I leave them alone rather than guess at their meaning. The same three substitutions apply to the sibling lambdas: SetVolumeContinuation, ProgramProgressTrackingCoroutine, StartTimerContinuation, FitnessLevelTracker, AnalyticsLogCoroutine, and probably more. Those should be done together so the project doesn't mix both spellings. One thing still needs checking: that create accepts a CoroutineScope argument. A test should pin down that invoking the job with a scope and continuation records exactly one event with the unchanged screen name. It should also check that a failure result is rethrown before tracking.